When a PHP request task ends with a non-zero status code, for example when the request object cannot be created, the caller's callback is never told. Callers can wait forever. Any non-success outcome should report a failure to the callback.

In PhpRequestTask, the background step sets response.code to a negative value such as -5 when it cannot instantiate the request class, then returns early. onPostExecute only acts when the status is 0. In that branch it parses and caches the response, and it calls callback.onFailure if parsing throws. Any other code drops through silently, so a caller never learns that the request failed. The comment near the -5 assignment even describes this: the failure path just does nothing.

The fix is an else branch on that status check that calls callback.onFailure. I prefer this to handling each negative code at the point where it is set, because onPostExecute is the single place where results reach the callback, so every non-zero code is covered, including ones added later. I also need to update the comment by the -5 assignment so it says that a failure is now reported. A test should force instantiation to fail and assert that onFailure fires exactly once. It should also check that a status of 0 with a valid response still avoids onFailure.